When a SharePointFileManager is built from only a context and a token, with no site URL, asking it for the files of the root folder should end by calling the error callback with a CloudError. It should not hang or fail without calling anything. Callers waiting on the result need a definite end.

A SharePointFileManager can be made with just "ctx" and a token. I expect it then has to work out the site on its own. When getFilesInFolder("") runs through SimpleRequestManager.executeAndManage with no site URL, the current path probably never calls either callback, or it throws before reaching them. A caller blocked on a future would then wait with no answer. I want every way this request can stop to end in the error callback with a CloudError, so the caller always gets an answer. The empty folder path for the root is the edge case that matters here, since the relative URL is built from nothing.

The test in CloudFileManagerTest should pin this down. It completes a CompletableFuture from either callback and asserts that what comes back within 10 seconds is a CloudError. The timeout turns a hang into a plain failure instead of a stuck test run. I still need to check where the manager resolves its site and what the constructor without a site URL sets up.